The total-hours count for medical activities crashes when any stored hours value is not a plain whole number. An entry like "2.5", or stray text, makes the whole sum fail. It should instead count whole hours, so "2.5" adds 2, and text that isn't a number adds nothing. The database helpers here also leave cursors and connections open after reading, and those should be released.

Right now the total-hours method in ActivitiesMedicalFragment_DBController skips empty strings and calls Integer.parseInt on everything else. That throws NumberFormatException for "2.5" or any non-numeric text, so one bad row breaks the total. I'll parse with Double.parseDouble and cast to int, which truncates fractions. I'll wrap that in a try/catch for NumberFormatException that leaves the slot at its array default of 0. I considered keeping parseInt and only catching the exception, but that would make "2.5" count as 0 instead of 2, which is worse for users who log half hours. The comment about the example sum of 17 needs rewording to match the new behaviour.

While I'm here, the list query never closes its cursor or database. The single-activity and total-hours queries close the database but not the cursor. I'll close both in each. The community, additional and research controllers share the same pattern, so they get the same fix. A test should pin down that "5", "" and "12" give 17, that "2.5" contributes 2, and that "abc" contributes 0 without throwing.